The "活跃" (active) tab shows the wrong users. It loads its grid from the new-users list, when it should show the home page's hot users. The recommend grid has the same kind of mismatch. Each tab should load the list its label promises.

HotShowFragment fills its three-column grid, under the "活跃" tab, by calling ApiService.getNewList(pageIndex) from fetchShows on a background task. So the active tab really shows the newest users. RecommendShowFragment has the matching mix-up: it calls ApiService.getHotList, so the hot list ends up under recommend. The cause is a naming mismatch between the fragments and the API methods. The plan is to point HotShowFragment at ApiService.getHomeHotList and RecommendShowFragment at getRecommendUserList. Keeping the fragments as they are and only swapping the calls keeps the change small. The paging, the pull-to-refresh and the single-task rule around pageIndex stay as they are.

ApiService has to expose getHomeHotList and getRecommendUserList, taking a page index and returning a List<UserInfo>. Whether getNewList or getHotList still have callers needs a look. The class comments that name the old calls should change to match. A test should pin down which list each fragment fetches and that pageIndex is passed through.